Full-screen rewarded and interstitial ads behave backwards around visibility. Playback resumes when the ad activity is hidden and pauses when it is shown. The ad is also not started at the point the activity reports it is ready. The ad should start when the activity is ready, keep playing while visible, and pause while hidden.

In the rewarded adapter's activity listener, onAdHidden calls fullScreenAd?.resumeAd() and onAdShown calls pauseAd(), so the two lifecycle callbacks are wired the wrong way around. Once the activity comes to the foreground the ad stops, and once it goes away it plays. onAdReadyToStart only attaches the click handler through setClickHandler. It never starts the ad, so readiness does nothing visible. The interstitial adapter has the same inversion and also only assigns clickHandler.

I want to swap the pause and resume calls. onAdReadyToStart should call showAd(clickHandler), which starts the ad and supplies the handler in a single step. That keeps the rule that clicks are only wired once the activity is ready. It also avoids a separate setter that could be called without ever showing the ad. The interstitial adapter needs the same change, and any fakes of the full-screen ad type probably need updating as well. Tests should check three things. First, a hidden event pauses and a shown event resumes. Second, showAd receives the click handler only after onAdReadyToStart. Third, all of these calls do nothing when fullScreenAd is null.